When a segment's group percent is given as a non-whole number such as "50.5", the whole segment config fails, and a promo behind an unrelated segment no longer shows. A malformed percent should disqualify only the segment it belongs to, so the other segments keep working.

In SegmentConditionParser, a malformed condition is logged as unknown and turned into a FalseCondition, but only when the failure is a JSONException. A percent like "50.5" probably reaches an integer parse. That throws NumberFormatException, which the catch does not handle. It escapes the per-segment parse and probably breaks the rest of the config, so a valid 'phones' segment never matches. The simplest fix is to also catch NumberFormatException in the same catch block. Then a bad number is treated the same as bad JSON: log it as unknown and return FalseCondition for that segment alone. I prefer this over validating the percent string up front, because it reuses the fallback that already exists and also covers any other numeric field parsed inside that try.

In PromosTest, I add a test that defines a 'half' segment with percent '50.5' next to a 'phones' segment. The phones segment points at a graphics promo, and the test asserts that the intent started is for GraphicsActivity. That shows the bad segment fails quietly and does not take the promo down with it.